Coverage probe setup in BeaconRegion and other model classes goes through a helper, i.a.a.a.b.f_2.a, whose name says nothing about what it does. Probe arrays should come from JaCoCo's offline agent runtime, so the standard agent collects and reports coverage for these classes.

Today BeaconRegion's $__jacocoInit lazily fills the static $jacocoData array on first use. It calls f_2.a with the class id, the class name "com/ralrelix/protocol/ibeacon/BeaconRegion" and a probe count of 14, then caches the result. The helper's name is unclear, and the agent runtime's own entry point, Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab, takes those same three arguments. I will point the call there and swap the import. I am not adding a local wrapper, because that would just be another unclear indirection.

The id, class name and probe count must stay exactly the same. Execution data is probably matched on them, so any drift would split or lose coverage for the class. The same substitution is needed across the other instrumented classes: Attribute, Place, BeaconSettings, the established-locations models, PropertyNameMapper, and the registration job classes. Some of those use fully qualified names rather than imports, and I will keep each file's style. A test should load BeaconRegion and check two things: that $__jacocoInit returns a non-null array sized to the declared 14 probes, and that a second call returns the same cached instance.